The start example builds a bare FlutterEngine and hand-adds the widget sync plugin. It never runs MainActivity, so it cannot show what the real app registers at startup. The "channels" line it prints is a hard-coded list, not the channels actually present. I want the example to start MainActivity under Robolectric and drive the Dart-side calls through that activity's engine. The channels line should report what is really registered. That way the example shows the real startup path, and a plugin that is missing from or wrongly wired into the activity shows up in the output.

Right now start() creates FlutterEngine(app), calls engine.plugins.add(WidgetSyncPlugin()) itself, and takes dartExecutor from that engine. All sync, startLabor and widget placement then run against a setup the test built by hand. MainActivity's own plugin registration never executes, so if the activity forgets a plugin or wires it wrongly, this example still passes. The printed channels are just listOf("com.cattery.widget/sync"). That only repeats the string we call and proves nothing.

The fix is to launch the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and take dart from activity.flutterEngine.dartExecutor. This exercises the app's real plugin registration instead of copying it. I considered keeping the standalone engine and calling whatever registration method MainActivity uses. But that bypasses the activity lifecycle, and the lifecycle is exactly what the example should cover. setup() drives create/start/resume, which is where the engine is probably attached and plugins configured. I need to check that flutterEngine is non-null after setup under Robolectric. The channels line becomes dart.channels(), and that helper on the test's fake executor still needs a look to confirm it lists the registered channel names. With these changes the WidgetSyncPlugin and FlutterEngine imports are unused, and org.robolectric.Robolectric is needed. The KDoc should say the activity starts and its channels are printed.

The test should confirm that "com.cattery.widget/sync" shows up among the reported channels, coming from MainActivity and not from the test. Calls on that channel, including startLabor, should still return results. The existing provider loop and assertTrue checks on placed views should behave as before, because only where the plugin comes from changes.